The validation toasts in the estimated-height screen pass a bare 0 as the duration argument to Toast.makeText. It works, but it is unreadable, and lint flags it as an invalid value. Every toast in this screen should state its duration explicitly as the standard short Android duration. The same cleanup is wanted in the sibling calculator screens.

In calcEstimatedHeight, each validation branch shows a toast with a literal 0 as its duration. These are the checks for empty knee height, empty age and a missing gender selection, plus the NumberFormatException catch around the Double.parseDouble calls for age and heightKnee. The 0 happens to match Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that the number hides its meaning and static analysis flags it.

Replacing each literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical while making the intent explicit. I am not pulling the messages into string resources or adding a shared helper here. That would be a larger refactor than this cleanup calls for, and the Portuguese message text stays as it is. The branch order, the early return after a parse failure, and the message strings all stay untouched. EstimatedWeightActivity and CorrectedWeightActivity use the same pattern, so I am fixing them at the same time. There is nothing new to test beyond confirming that each invalid input still shows its short toast.